Request bodies are built as JSON strings. Each use case then passes that string to its API service method, so every endpoint takes a String where it should take a properly typed HTTP body. The body builders should produce a ready-to-send request body, so that use cases such as the SMS config fetch hand it straight to the service.

Right now SmsConfigUseCase builds its payload with new PostJSONBody().get(), which returns a String. It passes that String to mApiService.getSmsConfig and then wraps the result in RxUtils.getHttpData, so subscribers receive a SmsConfigModel. The string type means that serialization and the HTTP body, with its content type, are handled somewhere outside the builder. I want the builder's get() to return an okhttp3.RequestBody, so the local variable becomes RequestBody and the file imports okhttp3.RequestBody. The call into getSmsConfig and the getHttpData unwrapping stay as they are.

This is one type change that spans several files. PostJSONBody.get() and PostObjectBody.get() probably need to change their return type. The matching ApiService method parameters have to change too. Every other use case that calls get() needs the same edit, including SmsFilter, UpdateShop, WithdrawInfo, PssStore and UpdateReceiveCode. The converter factory's requestBodyConverter returns null, so a RequestBody parameter is presumably left to Retrofit's built-in handling. A test should check that the body carries the same JSON the old string held, including the fields get() always adds, and that it has a JSON media type.